Opening the edit page for a user whose record has no ID card type fails. The empty card type cannot be parsed as a number. The page should open anyway, with an empty card type label and no card type preselected, the same as for an unknown code.

In ModifyUserPager the card type label and mCardType both come from Integer.parseInt(mUserEntity.idCardType), which is called twice. If idCardType is null or empty, parseInt throws and setup stops. The comment already says codes outside 1 to 4 give an empty label, so an absent type should behave the same way. I plan to parse once into a local, using 0 when TextUtils.isEmpty reports the value missing. That local then feeds getIdCardTypeName and the loop over GetCardType. Mapping to 0 reuses the existing unknown-code path and avoids special-casing the label and the loop separately. It assumes no GetCardType has value 0, which I still need to check. A non-numeric, non-empty string would still throw. I leave that alone.

UserInfoPager has the same parse and needs a matching guard. A test should open the page with idCardType null and with "". In both cases it should show an empty label and leave mCardType unset. A valid code from 1 to 4 should still map as it does now.